The stamp bonus box in the stamp info popup is laid out wrong. The time-left text should appear on the line below the estimated bonus. Today it is pushed sideways past that text. The rebuilt slot widget takes the slot's size but not its position. The white background is also stretched to the wrong width, so the box can spill outside the popup's content or stop short of the bonus text. The box should sit inside the popup, with its background reaching the bonus text.

Right now the time label's horizontal offset comes from bonusText.getContentWidth(). That made sense when a text's addChildWithWeight placed it to the right of the previous one. That helper is changing to align the text below the previous one, as a box's addChildWithWeight already does. So the offset should be the bonus text's own x (bonusText.getX()), which keeps the two labels left-aligned on separate lines. In the slot rebuild, the combined clone currently copies the slot's content width and height but never its coordinates. I think the real intent is to place the clone where the slot was, using setPosition(slot.getX(), slot.getY()).

The background width has a similar mistake. It subtracts bgView's content width from the slot width, when it should subtract bgView's x, so the background runs from where it starts to the slot's right edge. The existing snap stays in place: if the result is within CHANGE_WIDTH_THRESHOLD of imageWidth, imageWidth is used. I'll update the worked example in the comment to match. StateStampInfo's label updates probably need to trigger relayout as well, through onTextUpdated. A test should open stamp info for a running card and wait for the countdown. It should then check that the white box reaches the bonus text's right edge within a couple of pixels, that every view in the box lies inside the popup content, and that the bonus and time labels do not overlap.